Favouriting a magazine article from its detail page reaches the server, but nothing confirms that the favourite is actually kept. The page's collection state and count don't visibly change after the tap, and nobody checks whether reopening the article shows it as favourited. Readers expect a favourited article to stay marked and counted each time they come back to it. The article page should show the favourite right after the tap and again whenever the article is reopened, with the favourite recorded against the signed-in reader.

Today the test for the article page (J37) opens the article and clicks the collection control. It then only waits for any record to appear in the backend's "favorite" store and checks that the first one carries "id" 801 and "type" 6. That shows a request was sent. It doesn't show that a favourite was stored with the business id and user, or that the page reflects it. The sibling tests for micro-class courses, pinned chat videos and journal favourites are moving the same way, toward checking `businessId` and a state that survives reopening. So the backend probably now keeps real favourite rows and the article endpoint reports the favourite back.

I want the test to pin down the visible outcome. Before the tap, `article_detail_collection_state` is not enabled and `article_detail_collection_num` reads "0". After the tap the page reloads the article, so I wait on the state becoming enabled rather than on the backend store. That condition covers both the request and the reload. The kept row should be the last one, not the first, because the store may hold other rows. It should have `businessId` 801, `type` 6 and `userId` 31, and the count should read "1".

Finally I finish the page and build the activity again from the same intent. I wait until it shows enabled and "1", so the check isn't just an echo of state held locally by the first page. The page-side reload after favouriting and the server returning favourite state and count for the article still need a look in the activity and backend.